In the Splash activity, the field holding the master's description is named like a getter method (getAbout_master), though it is a plain private string. That misleads readers about what it is. It should get a name that reads as data, with behaviour unchanged.

Splash keeps the app's configuration as private fields, such as MasterName, top_title and dataBaseName, and pushes them into myApplication during startup. The description text sits in a private final String called getAbout_master. That name makes it look like an accessor, and it doesn't match the setter it feeds, setAbout_master. The fix is to rename the field to about_master so it matches the setter's suffix. I'm not adding a real getter or changing the setter. Either would widen the change for no gain, because the value is only read inside this class.

The field is private, so nothing outside Splash can refer to it. That means the only use to update is the call to myApplication.setAbout_master in the startup block. The string itself stays exactly the same. There is no runtime behaviour to test beyond the project still compiling and the about text still reaching myApplication unchanged.